After the auth token is refreshed, the single time table and student sync worker passes the new token to a call that does not look like it stores it. Retries should carry the fresh token, and the worker should use the same scheduling check and token setter as the other sync workers.

In the refresh branch, this worker saves the new token and expiry to preferences and then calls VolleyNetworkCall.isHtmlString with the token. By its name, that call probably only inspects a string and does not store it. If so, the follow-up request for the time table or students would still go out with the old token. The session check near the top also calls ClassRoomAppController.isWorkerScheduled, while the session worker calls isWorkScheduled. The sync workers have drifted across isHtmlString, setAuthToken and updateAuthToken for what should be one operation.

I am routing every worker through one setter, VolleyNetworkCall.setAuthorizationToken, rather than keeping per-worker variants, so one name means "the next request uses this token". I also need to check that no caller still uses the old names. The msss string only reports the scheduling result, so it needs no other change. A test should refresh the token, make the next request and assert that it carries the new token, not the expired one.